The pinch-zoom handling in the time scale shaft view tracks its zoom level with bare numbers (1, 2, 6, 60) scattered through the scale-end logic and the field's initial value. This makes the zoom steps hard to read and easy to get out of sync. The zoom behaviour must stay exactly the same.

Right now `onScaleEnd` compares `lastMode` against the literals 1, 2 and 6 and assigns literals back. It steps one level up when `scaleFactor > 1` and one level down otherwise, staying at 1 at the bottom and 60 at the top. Any mode other than 1, 2 or 6 falls into the final else branch. The field itself starts at 1. The same values are passed to `setScaleMode`, so the literals silently have to match whatever that method expects. I'm replacing them with the named mode constants `MODE_1`, `MODE_2`, `MODE_6` and `MODE_60`, which I believe the class already declares for `setScaleMode`. I need to confirm that, and confirm they hold exactly 1, 2, 6 and 60.

I'm not moving to an enum or an ordered array of steps. That would change the `int` contract of `setScaleMode` and touch far more than this cleanup needs. The branch structure, including the catch-all else, stays as it is. A test should pinch in and out from each level and check that the resulting mode sequence matches the current one, including clamping at both ends.